Tapping a marker in the info window overlay registers hits over the wrong area when the marker's icon is not anchored at its center, for example a pin anchored at its bottom tip. The touch target should cover where the icon is actually drawn.

Right now the hit rectangle `wrappedIcon` is built symmetrically around `point`: half the icon width and half its height on each side, plus `touchSlop`. That is correct only when the icon is centered on the point. For a pin whose tip sits on the coordinate, the drawn icon extends mostly above the point. The centered rectangle misses the upper part of the pin and accepts taps below it where nothing is drawn. I'll use the `anchorX` and `anchorY` fractions instead. The left edge is `point.x - anchorX * width` and the right edge is `point.x + (1 - anchorX) * width`, with the same pattern vertically. Slop stays on all four sides.

An anchor of 0.5 gives exactly today's rectangle, so centered markers are unaffected. Anchors of 0 or 1 put the point `touchSlop` inside an edge of the rectangle. I still need to confirm that `anchorX` and `anchorY` are in scope here and use the same fractional convention as the drawing code. The check that excludes taps inside the open bubble stays as it is. A test should pin down both cases: with a bottom-anchored icon, a tap just above the point hits, and a tap the same distance below, but beyond `touchSlop`, misses.